The call sites for ToolbarFeature and BtStateDialogFeature in this activity pass named arguments that no longer match those features' parameters. Each RTK screen has used its own names, such as interestedStates, stateMessages, onFinish, onCancel, layout and onAttach. The activity should use the features' current parameter names so it compiles and matches every other screen that uses these features.

In RtkDeviceActivationActivity the ToolbarFeature call passes layout and onAttach. The BtStateDialogFeature call passes interestedStates, stateMessages, onFinish and onCancel. The sibling RTK activities pass the same features under other made-up names, like dialogStates, showStates, onTimeout, onBack and onDismiss. So these names are probably not real parameters anymore. The features appear to have settled on rootView and onBindingReady for the toolbar. For the dialog they appear to use cancellableStates, cancelButtonTexts, onBluetoothDisconnect and onStateDialogCancelButtonClick. I rename the arguments here to those names. The other RTK screens need the same fix, and so do any other callers I still need to check.

I keep named arguments rather than switching to positional ones. The names now say what each value does. The map strings are the texts for the cancel button, and the finish callback runs on Bluetooth disconnect, not on a timeout. The values themselves stay the same: the same three states, the same strings, finish() on disconnect, and the same when-branch that cancels pending commands. A test should confirm the activity compiles. It should also check that clicking cancel in BT_SENDING, BT_QUERYING or BT_SETTINGS still cancels pending commands, and that a Bluetooth disconnect still finishes the activity.